The MIDlet entry class no longer lines up with the classes it calls. The fixed-point math helper goes by two or more names across the code, so callers disagree. Several members the entry class uses (the sound player's path setup, the course-name helper, the touch-controls draw flag, a settings field) have been renamed or changed elsewhere. The entry class needs to follow those names so the project builds again. The stat text for indices 170, 171 and 173 should be computed from the player's unit system, not from the player's level. Behaviour should otherwise stay as it is.

Right now the entry class imports unnamed.FixedPointMath and calls shiftDown4 and sqrtFixed8 on it. ShotController2 calls the same kind of helpers through FP, and HoleRenderer uses FixedPointMath. The fixed-point helper has been merged under one class, FixedMath, and those other files are moving to it. So the import and every call site here have to follow. There are the five unit-conversion cases in the value formatter, which wrap roundUnitsRatio, metersToFeet and kilometersToMiles in shiftDown4. There are also the three sqrtFixed8 calls in the stat substitution. The method names stay the same. Only the owning class changes, so the numbers produced should not change, provided FixedMath keeps the same semantics. That is worth a quick check against the class itself.

The other edits are the same kind of problem: this class refers to members by names that no longer match their owners. In TouchControls the static flag that suppresses drawing is now called noDraw. The tab-label code sets it while drawing when leftId is 24 and clears it afterwards. I keep that set-then-clear pattern exactly and only change the name. CourseConditions now offers appendName in place of appendCourse for writing the course part in buildHgoName. The arguments and the hole-0-becomes-1 handling stay as they are. For the sound player from ResourceManager.getSound(), the startup code passes soundFiles to play(). What it really does there is register the list of paths. Calling setPaths says that directly and probably matches the player's API now. I'd like to confirm setPaths only stores the paths and does not start playback at startup.

The public field of type ModelData is being renamed from modelData to soundManager. Since the field is public, I need to search the rest of the project for mobile.modelData and update every reader. Otherwise the project won't compile. The type stays ModelData. I'm leaving the other oddly named fields alone, such as menuManager holding a MainController and profileStore holding a GameInputHandler. Renaming them here would widen the change beyond what the other files require.

The one change that affects behaviour is in the stat substitution for text indices 170, 171 and 173. Each computes a value from a sqrtFixed8 constant shifted right by 4, plus a small count. The third argument is this.settings.playerLevel. These strings sit next to the distance and unit formatting, so the selector is probably the unit system, and the settings field is now unitSystem. I'm switching to it rather than keeping playerLevel, because the level would pick the wrong branch inside computeStat. I should check that computeStat's third parameter really expects a unit selector and that unitSystem takes the values it handles.

There is another way to do this. I could keep the old class names as thin aliases that forward to FixedMath, and keep old member names alongside the new ones. That would spare this file. But it leaves two spellings of the same helper, and the codebase is clearly moving away from that. J2ME builds also pay for every extra class, so I'd rather update the callers.

For testing, the formatter output for kinds 0 through 5 should not change for a few sample values. Five of those cases run through shiftDown4, so any shift difference in the renamed helper would show there. The 170, 171 and 173 strings should change with the unit setting and not with player level. Building the hole file name for hole 0 should still produce the hole-1 name. The left tab label with id 24 should still be drawn without TouchControls' own drawing, and the flag should be false once the tab labels are drawn.